Pressing and releasing a card never returns it to its resting elevation. Each release sets elevation and translationZ to twice the captured defaults, so the card ends up visibly raised. Repeated presses can also stack animation updates. After release, the card should sit exactly at its original elevation.

On press, the listener reuses a single valueAnimator. It sets its range from defaultElevation to 1f and its duration to 100L, then adds an update listener that writes the animated value into cardView.elevation. It never clears the listeners, so every press adds one more, and after several presses each animation frame drives the card through many stale callbacks. On release, restoreView writes defaultElevation*2 and defaultTranslationZ*2. That is simply wrong: the card is left doubled, and the comment says so. The fix is to assign the captured defaults as they are. I also cancel the animator first. Otherwise a quick tap can release while the press animation is still running, and the next frame would overwrite the restored elevation.

Before each addUpdateListener, I call removeAllUpdateListeners. That keeps exactly one listener attached without having to hold a reference to it. The useHold timer handling stays as it is.

A test should press and release and then check that elevation and translationZ equal their original values. It should also cover a release fired mid-animation and a series of repeated presses, and each of these should end at the defaults.